The classic tip journey test (home "+" to the flow to submit) never touches the location step. It types the description and submits straight away, so nothing checks that a user can open the address row, have the device's position placed on the map, name the place, and see that name come back on the tip form before sending. The test should also walk through setting the location, with "Gym, 84 Campus Ave" as the place name. That way a regression in the set-location screen, or in how its result reaches the form, fails this test.

Today `plusButtonSendsClassicTip` signs in and launches. It waits for the "Report Incident" home card, taps `btn_add`, picks the type and fills the EditText in the classic tip nav host. Then it clicks "Submit" and waits for "Thanks, your report was sent." The address row is never opened, so the whole `TipSetLocationFragment` path and its hand-back to the form are untested in this job test. I want to add that step between typing the text and submitting.

The location screen needs a device position. In a Robolectric run there is no real location client feeding the map, so I first call `SafetyDevice.prepare()` before signing in. I expect that sets up a fake device fix, with `SafetyDevice.LAT` and `SafetyDevice.LNG` as the coordinates. What it prepares exactly still needs a look. Even so, I don't want to depend on the client's timing to place the pin. Instead I feed the screen's `LsLocationVM` a `NewLocationReceived` action with a `Location` built from those same constants. That is the same input the real location client would deliver, so the test drives the view model through its public `handleActions` entry point rather than poking at UI state.

Getting at that view model is the awkward part. The fragment holds it as a Kotlin `by lazy` delegate, and nothing public exposes it. I could add a test hook to the fragment. But changing production code only to reach into it from a test is worse than a small reflective helper. So `locationVm` finds the nav host fragment by `classic_tip_nav_host` and scans its child fragments for a `TipSetLocationFragment`. It then reads the `locationVm$delegate` field and resolves the `Lazy`. If no such fragment is present it throws an AssertionError, so a broken navigation fails clearly rather than with a null pointer. This helper needs `getSupportFragmentManager`, so `home` has to be typed as a `FragmentActivity` instead of a plain `Activity`.

The sequence itself: click `address_text_clickable_area`, then wait until "Set the location" appears. Then push the location and dispatch a pre-draw on the decor view so map or layout callbacks waiting on a draw pass actually run. Next, set "Gym, 84 Campus Ave" into the EditText inside the library's `autocomplete_view` and click "Done". The timing risk is that `address_text` is re-inflated when navigating back. So the wait re-finds it each time, checks that it is a TextView, and compares its text by content, rather than holding one stale reference.

What the test pins down: the location step opens from the address row and accepts a device fix. The name the user types is what shows on the form afterwards, and a tip with that address still submits and gets the server's confirmation text. I keep the final assertion on "Thanks, your report was sent." unchanged. I also update the class doc comment to mention the location step.

Separately, `TipRetryJobTest` clicks a consent dialog button by its visible text, "User data collection accept". That label needs updating to "Accept" so the retry test keeps finding the button. It is a small adjustment, but it belongs with this round of test upkeep.